Toggling a curtain row on the suite screen sends an id made from the first listed device's gateway, not the gateway of the row that was tapped. When devices sit on different gateways, the wrong device gets the command. Each toggle should address the tapped device's own gateway.

Right now the switch callback on mAdapter builds the id for setSuiData from mDataBeanList.get(0).getGateway() plus "_" plus the tapped element's unicast with spaces removed. So the gateway part always comes from the first entry in the list. When all devices share one gateway this gives the right id. When they don't, every row after the first can produce an id like "GW1_001A" for a device that actually sits on a different gateway. It also depends on mDataBeanList being non-empty, and that only holds because rows exist only when the list has entries.

The callback already receives the tapped SuiAllBean.DataBean, so I'll take getGateway() from gateElement itself. That removes the dependency on the list and on its ordering. The unicast handling and the "_" separator stay the same. I still need to check that each DataBean actually has its gateway filled in by whatever populates the list, and whether other callbacks share the first-entry pattern. A test should use two rows with different gateways and assert that toggling the second row posts that row's gateway together with its unicast with spaces removed.